Custom tabs built by CustomTabsBuilder cannot be opened through this shared callback class: callers expect an intent field and launchUrl/launch methods that do not exist. Separately, the item-details callback takes a result type that does not match the billing controller's stored result. Both should build and work.

This class is a multi-purpose callback whose role depends on what sits in first and second. For the custom-tab role, the builder puts the view intent in first, and there is already a helper, startActivityWithData, that opens a Uri with it. The builder's callers, though, reach for an intent field and for launchUrl or launch, and none of these exist. I add a public intent field, which the builder has to keep in step with first. Both launch methods delegate to startActivityWithData rather than copying its logic, so the two entry points cannot drift apart. Whether a null Uri is handled still needs a look inside that helper.

onItems assigns its result to ActivityDialogController.detailsResult, which is declared as BillingResult, while the parameter is BillingResponse. I retype the parameter to BillingResult and leave the rest of the method as it is. The callers that pass the result in probably need checking too. A test should show that launchUrl and launch start the same activity for a given Uri, and that onItems stores the result it receives in detailsResult.